The split-checking routine opens a new AndroidManifest.xml parser for every APK split, using a shared AssetManager, and never closes any of them. Each call therefore leaks native parser and asset resources. Release them on every path, normal or exceptional, so repeated installs do not pile up leaked handles.

Right now the loop runs over the splits from last to first. For each one it opens a fresh asset path in the shared assetManager and gets an XmlResourceParser, which sits in parserHolder.target. It reads the manifest and either moves on to the next split or throws XmlPullParserException("Couldn't find manifest entry at top-level."). Neither the parser nor the AssetManager is ever closed. I plan to close each split's parser at the end of its iteration. I also plan to wrap the whole loop in try/finally, so the AssetManager is closed whether the method returns true or throws.

A parser can still be open when an exception escapes in the middle of an iteration. To cover that, the finally block closes whatever is held in (extra as WrappedHolder).target, using a safe cast, since that slot may hold nothing or something that isn't a parser. I still need to check that extra and parserHolder point at the same holder. If they do, the parser from the last good iteration gets closed twice, so I need to confirm that close() is harmless when called again. A test should drive a split with a bad manifest and assert that the exception still propagates and that the AssetManager is closed.